The helper that reads the app manifest metadata no longer lives in the general `AppUtils` class in the frame utils package, so the loan-two view models that fall back to the `APP_TEMPLATE_VLAUE` metadata when no home template is stored do not compile. They should resolve that fallback through the new dedicated metadata utility, with behaviour unchanged.

`LoanTwoRecommendViewModel` reads `HOME_TEMPLATE` into `homeTemplate`. If that string is empty, it calls `AppUtils.getMetaDataFromApp("APP_TEMPLATE_VLAUE")` so the binding still has a template to check. `LoanTwoTemp7AllLoanSonViewModel` has the same fallback in its constructor. The metadata lookup is moving into `AppMetaDataUtils` in `com.mibelia.frame.utils`, so every caller has to switch its import and its call site.

I'm leaving the key `APP_TEMPLATE_VLAUE` as it is, misspelling included. It has to match the manifest entry, and renaming it would quietly make the fallback return nothing. I could keep a forwarding method in `AppUtils`, but that would just keep the old dependency alive. Updating the call sites directly is cleaner.

Other modules probably call the old helper too, so I still need to search the whole project for `AppUtils.getMetaDataFromApp`. A test should pin down that an empty stored template still ends up with the manifest value.